In MessageBoxFactory, the logout-confirmation request chain uses one-letter calls like b(Schedulers.a()) and a(...), so nobody can tell where work runs or what each step does. Make the chain read plainly so its threading and its final handoff to the app are clear.

The chain under the logout branch calls NetEngine.request(SsoApi.confirmLogout()).toObservable() and then goes through b, a, a, b. The comment above it says the confirmation is observed on the main thread and that MessageBoxFactory$1 then passes the exception to the application. From that, the first b with Schedulers.a() probably subscribes on an I/O scheduler and the a with AndroidSchedulers.mainThread() is observeOn. The a that takes MessageBoxFactory$1 looks like a terminal hook, probably doFinally, since it must forward networkException whether the request succeeds or fails. The last b with a SimpleObserver is subscribe. I'll use the standard RxJava names subscribeOn(Schedulers.io()), observeOn, doFinally and subscribe, and leave the call order as it is.

Before I commit, I need to check two things. MessageBoxFactory$1 has to implement Action, as doFinally requires. Schedulers.a() has to really be the io scheduler. Other call sites probably need the same renaming, and the Rx bindings the file uses may need a look. A test should check that MessageBoxFactory$1 runs on the main thread after both a successful and a failed confirmLogout.